Callers across the app end a pull-to-refresh cycle by calling a method named `i()` on their list and grid views. The name says nothing about what it does, so these call sites are hard to read and easy to misuse. Every caller should use a descriptive name that says the refresh has completed.

In this fragment, `listView.i()` is called in two places. The first is on the main thread when a load returns no data, just before the "no data" toast. The second is after `hideLoading()` once results arrive, guarded by `isActivityAlive()`. Both calls end the refresh state of the pull-to-refresh list, but the name `i` hides that, and the same opaque call shows up in other screens too, such as the tag list, the chartlet grid, the moment list and the video chooser. I'm renaming it to `onRefreshComplete()` so every call site reads as what it does.

The rename has to land on the pull-to-refresh widget's own declaration, which still needs a look, and on every caller in the same change. Otherwise the build breaks on whichever call sites still use `i()`. Behaviour is unchanged: the call order, the toast and the blank-BgmBO handling stay as they are. A compile of all callers is the main check. A quick test could confirm that a finished load, including an empty one, still clears the refreshing state.